The reschedule repository reads API results through unclear accessors (`result.a.h()` for the success check, `result.b` for the body). Other data classes are moving to the standard success check and body accessors. This one should match them so it stays readable and consistent, with no change in behaviour.

Right now both `updateMsReschedule` and `getUnscheduledTasks` test `result.a.h()` and then cast `result.b` to a nullable `BaseResponseEntity` or `UnscheduledTaskResponse`. If the body is null, the log line and the assignment are skipped. What `a`, `h()` and `b` mean is unclear from the names, and readers have to guess. Other repositories and loaders are moving from their own varied forms to `isSuccessful` and `body()`, such as `.a.h()`, `.response.isSuccessful`, `.data` and `.status.isSuccess()`. I'll use those same calls here rather than add a local helper or wrapper, because the response type already offers them, and one idiom across the data layer is easier to maintain.

The semantics have to stay the same. The nullable cast stays, so a null body still leaves the `lateinit` unset, and a wrongly typed body still throws inside the `try`. I still need to check that these `api` methods return a type that exposes `isSuccessful` and `body()`, and that any error-parsing call later in these methods accepts that type. Tests should cover three cases: a successful response whose body has status "1", a successful response with a null body, and an unsuccessful response. Each should keep today's result.